The lock screen reports a "red_packet_show" analytics event every time it is created, even though the red packet icon is hidden and users never see it. This inflates show counts and skews click-through figures. The event should be reported only when the icon is actually visible.

In onCreate of ChargeLockActivity, the LottieAnimationView found by R.id.icon_red is set to View.GONE. The very next step reports "red_packet_show" through ReportEventWrapper unconditionally. The existing comment even admits that the show event is still sent on every create. The cause is that reporting is not tied to what is on screen, so impression data claims an icon nobody saw. I could simply delete the report call. Instead I'll guard it on animationView.getVisibility() == View.VISIBLE. That way, if the icon is made visible again, impressions come back without anyone remembering to restore the call.

As things stand the guard is never true, because visibility is set to GONE just before it. So no show event is sent. INVISIBLE also counts as not shown, which is correct. The click listener and the "lock_screen_show" report stay as they are. I'll update the comment to match the new behaviour. A test should check that creating the activity with the icon hidden sends no "red_packet_show" event and still sends "lock_screen_show".